Robolectric tests leak state into later tests. When a test binds the music service, its player and threads keep running after the test ends, so the next test's player does not run alone. Also, a test that ends right after a click can leave ButterKnife's click debouncing locked, and then the next test's clicks are ignored. Each test should start clean, whichever test class it is in.

Today `bindMusicService` keeps the `KeepAliveService` it sets up in a local variable. Nothing in `after()` tears it down. Only `DownloadJobsTest` stops it, with its own `@After` that calls `service.onDestroy()`, and other test classes probably leave their services playing. The fix belongs in the rule itself. I'll store the service in a public field and call `onDestroy()` on it in `after()` when it is set. Then every user of the rule gets the cleanup, and `DownloadJobsTest`'s `tearDown` and its `org.junit.After` import can go, which avoids destroying the service twice. I put the destroy first in `after()`, before preferences, the activity stack, EventBus and the other singletons are reset, because the service's shutdown may still touch them.

The second leak is ButterKnife's `DebouncingOnClickListener`. After a click it sets its static `enabled` flag to false and re-enables it with a task on the main looper. If a test ends before that task runs, the flag stays false into the next test. I'll reset it to true through the same `setStatic` reflection used for the other singletons. A test should pin down that two test classes that both click and play can run in sequence, each one's clicks work, and no player from an earlier test is still running.